In the feedback list, tapping the message icon on a contact does not open SMS unless the phone-call permission has been granted. Instead it asks for call permission and does nothing. Sending a text should not depend on call access. The message shortcut should work without any permission prompt.

Right now the messageIcon click handler in FeedbackAdapter checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it requests it with request code 101 by casting the context to Activity, then returns. So a user who declines, or who simply hasn't granted call access yet, never gets to the messaging app. When the permission is granted, all the check does is log "permission1". The check seems to have been copied over from the call shortcut. Handing a number to a messaging app probably needs no runtime permission, because the user sends the message themselves.

I'll drop the check and the early return so the handler goes straight to reading contactNumber and the existing "Number Not Found" toast for empty or "null" numbers. I'm leaving the call shortcut's CALL_PHONE check alone. After the change the Manifest, PackageManager, ActivityCompat, Activity or Log imports may no longer be used, and that still needs a look. A test should confirm that tapping message with CALL_PHONE denied opens the SMS intent without a permission request, and that empty or "null" numbers still show the toast.